Custom views such as TipView read their XML attributes through a hand-kept Styleable class and bare numeric indices. If an attribute is added to or reordered in a declare-styleable, those indices quietly point at the wrong attribute. The views should read each attribute by its name instead.

TipView obtains its TypedArray with Styleable.TipView from com.belvatix.fightclub5. It then reads the caption with getString(0) and the image with getDrawable(1). Both the array and the indices are kept by hand, separate from the attrs XML. Nothing ties index 0 to the caption, so a change in attribute order in the resource breaks the view without any error from the compiler. The Android build already generates R.styleable.TipView, along with one index constant per attribute, named like TipView_tipCaption and TipView_tipImage. Using those keeps the code in step with the resource.

I could tidy the hand-kept class or add comments to the indices, but it would still drift from the XML. HeaderView, FeatureHeaderView, LabeledBoxView and the EditBox views use the same pattern and need the same switch. Once none of them import Styleable, the class itself probably needs a look for removal. The class comment should describe the attributes by name. A test could inflate TipView with both attributes set and check that the text and image match, and also check that leaving out the image keeps the layout's image.